Code elsewhere in the app (chat, the signed-in user and feature lookups) reads records in ways the row class cannot serve. It needs a column read with a caller-chosen default, the columns reachable as a plain map, and a record wrapped in LiveData for observers. Without these, those callers cannot build.

Today Record is a HashMap of column name to text whose get(key) returns "" for a missing column. The class comment already promises that the other getters fall back to a given default, but there is no two-argument get. I'll add get(key, defaultValue) that delegates to getOrDefault rather than to the overridden get, so an absent column yields the caller's default instead of "". A column stored with a null value would still come back null, which is worth keeping in mind. getOrDefault also needs a recent enough API level, and the build's minimum SDK still needs a look.

For callers that want the columns as their own map, I'll expose a final field pointing at the record itself. A copy could go stale, while this way writes through it change the record. I'll also add a static helper that wraps a record in MutableLiveData, relying on the lifecycle dependency providing the value constructor.

A test should pin down several things. The default applies to a missing key, a present value (including "") wins over it, the map field is the same instance, and the LiveData's value is the record passed in.